The back-arrow title bar is set up twice, once in BaseActivity and once in BaseFragment, with the same title, icon, hidden right text and listener code. A change to how the bar looks has to be made in both places and can drift apart. One shared setup is wanted, while the back icon still closes the screen for activities and the fragment for fragments.

Today BaseActivity.backBar and BaseFragment.backBar each set the middle title, set R.drawable.back_black as the left icon, hide the right text, and install an OnMenuClickListener. The only difference is what onLeftMenuClick does: the activity calls finish() and the fragment calls finishFragment(). Rather than have the fragment extend or reach into an activity instance, I'll move the body into a public static backBar on BaseActivity that takes a Runnable for the back action. The existing protected instance method delegates to it with this::finish, so activity callers keep the same call.

BaseFragment's backBar then becomes a one-line call to the static method with this::finishFragment, and it no longer needs the R import. It does need the BaseActivity import. The method references need Java 8 language support, which the build probably already has but still needs a check. A test should pin down that both bars get the same title, icon and hidden right text, and that tapping the left icon finishes the activity in one case and calls finishFragment in the other.